The project no longer builds after the person model and the user manager were tidied up. Person no longer goes through the separate name and photo access interface. UserManager now exposes its values, such as the current user's Bitrix id, as read-only properties. Screens that still read the old accessors fail to compile. The post detail screen is one of them, covering the blog post author's short name and each comment's and answer's author name, photo and liked state. It must compile again and show exactly what it shows today.

In PostDetailPresenter, the blog post author's short name, the comment and answer author's full name, and the photo URL are read with property syntax (shortName, fullName, fullImageUrl). That syntax probably resolved through the access interface Person implemented, which likely came from Java. Now that Person declares getFullName, getShortName and getFullImageUrl as plain Kotlin functions, that property access no longer resolves. The liked check in the same place calls userManager.getUserBitrixId(), but UserManager now exposes userBitrixId as a property, so that call has to change as well.

The smallest fix is to call the functions and read the property directly: author?.getShortName(), getFullName() and getFullImageUrl() on comment and answer authors, and userManager.userBitrixId inside both isLiked lambdas. The other fragments in this change already follow this pattern. I could add Kotlin extension properties called fullName and so on to keep the old call sites. That would just hide the removed interface behind a second way to reach the same data, so I am not doing it.

Behaviour should not change. The functions have the same bodies, so getShortName still starts with a space when lastName is null, and the null-safe chains still yield null for a missing author. Other callers of these accessors and of UserManager getters probably need the same treatment and still need a look. A test should pin two things: isLiked is true only when a like's bitrixUserId matches the current user's id, for both comments and answers, and the author name and photo fields match the Person's getFullName and getFullImageUrl.